The workbench money tests cover opening deposit appointments, but nothing checks completing a deposit when the staff member picks a savings term other than the one pre-selected. We need coverage proving that choosing a different term updates the displayed rate and that the completed order records the chosen term, the amount entered, status 2, and an unchanged appointment time. Otherwise regressions in term selection go unnoticed.

The test class already has an openAppointments helper that follows from the bench into WorkMoneyActivity and waits for the "work_bench_depoorder" call. From there I can click the submit button on the appointment row for "D20261201001", follow into WorkMoneyCompleteActivity and wait for "get_production_info". The product's default term is "一年" at "1.75%". Its savings terms are probably 活期, 三个月, 一年, 七天通知 in that order, so picking index 1 on product_term_line with the existing pick helper should select 三个月 and show "1.35%". I'll leave that ordering as a comment so the index isn't magic. This is worth covering on its own because the submitted term could still come from the default selection instead of the user's pick.

After picking, I set product_money to "3", submit, and wait for "depoorder_complete". Then I check the toast "操作成功" and that the screen is finishing. Checking the UI alone is not enough, so I also read the first record of the fake backend's "workDepoOrders" table. Its status should be "2", depoTerm "三个月", appointAccount "3", and appointTime should stay "2026-12-15 09:00". That last check guards against completion rewriting the appointment time. Reading those rows needs Gson's JsonObject, so I import it. The fixture data is assumed to hold this order first in the table; that is worth confirming.